The shared toolbar can show a title and a right-hand image from layout attributes, but it cannot show a right-hand text button. Screens such as the real-name info page need a text action like an edit button. Layouts should be able to declare that label directly, and the toolbar should show it.

AppToolbarBase inflates app_toolbar_normal into itself. It reads the AppToolbarNormal styleable for the title and for rightImage, which it sets on idImgRight and makes visible when present. The inflated layout already has a right text view, idTvRightBtn, but nothing in the constructor fills it from XML. So a screen that wants a text button on the right has to set it up in code, or cannot at all. I'll read a rightText string from the same typed array before recycle(). When it is non-null I'll set it on idTvRightBtn and make the view visible, the same way rightImage is handled. I'm keeping it an attribute instead of a Java setter because the title and image already come from attributes, and screens declare their toolbar in XML.

The styleable needs a rightText string attribute in attrs, and the screens that use it have to declare it. That probably includes the real-name info layout, whose edit control the J37 test clicks by id_tv_edit, so that id needs checking against the toolbar's view. When the attribute is absent, the button keeps whatever visibility the toolbar layout gives it. Both an image and a text can be set at once, and how they sit together still needs a look. A test should check that a declared label appears and is visible, and that clicking the button runs its action.